The project-agents screen's transition result names its resulting state `nextState`. Comparable result types in the codebase probably use `state` for the same idea. Repository calls are similarly uneven: `updateAgentProfile` takes an `agentProfileId` while the rest of the agent API talks in terms of agent ids. Anyone reading a reducer, or calling into the repository, has to remember which spelling applies where. I want one consistent vocabulary, so the result field is simply `state` and the agent identifier is `agentId`, with no change in behaviour anywhere.

Today `ProjectAgentsReducer` builds every `ProjectAgentsTransition` with a named `nextState` argument in each non-trivial branch. That covers `Load`, the toggle and permission-mode intents, `Loaded`, `LoadFailed`, and the success and failure paths of both the toggle and set-mode results. The no-op branches already call `ProjectAgentsTransition(state)` positionally, so the first constructor parameter carries the state regardless of its name. Nothing in the reducer depends on the word "next"; it is only a label. The plan is to rename the transition's parameter to `state` and update every named call site here to match.

I could leave the reducer alone and add a secondary constructor or an alias that accepts `nextState`. That would keep two spellings alive, which is the inconsistency I want gone. A clean rename is cheaper and the compiler will find every caller. The one awkward-looking result is `state = state.copy(...)`. Kotlin resolves the left side as the parameter name and the right side as the reducer's own `state` argument, so it compiles and means what it says. It reads a little oddly, but other reducers probably already look like this.

The same sweep applies to the repository. `updateAgentProfile` gets its id parameter renamed to `agentId`. `DefaultAgentProfileTextEditActor` passes it by name in both the `Name` and `Description` branches, passing only the edited field, so those calls must follow. Any other named callers of either API will fail to compile until updated, which is what I want. Code that reads `.nextState` off a transition, probably the store or view model that applies reducer output and some tests, also has to move to `.state`; I still need to look at where that happens. Positional callers need nothing.

Since behaviour must not change, existing reducer tests should pass unchanged apart from the property name they read. I want them to keep pinning a few things. `Load` sets `isLoading` and clears `errorMessage` and `error`. A duplicate toggle or mode request while one is pending returns the state untouched with no commands. A toggle failure only clears `togglingAgentId`. A successful mode change stores `currentMode` from the result, not the requested mode. A mode failure clears `settingModeAgentId` and falls back to "授权模式切换失败" when no message is supplied. For the actor, a test should check that editing the name forwards only `name` and the agent id, and editing the description forwards only `description`.